The generated Garmin protobuf message classes, such as the alert notification message, do not compile as Java source. They import protobuf's nested types through names that no Java compiler accepts, pull Objects from a non-standard j$ package, and call protobuf parse helpers without declaring the checked exception those helpers throw. Until this is fixed, these message types cannot be built, which blocks every feature that sends or receives these Garmin messages. The classes should compile cleanly against the standard protobuf-lite runtime and plain java.util, and keep exactly the same parsing and merging behaviour.

Right now GdiEventSharing$AlertNotification imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In source code, nested types are reached with a dot, so these imports name nothing and fail. The class also imports Objects from j$.util, which is not the JDK package. Every static parseFrom and parseDelimitedFrom overload delegates to the GeneratedMessageLite helpers. Those helpers declare InvalidProtocolBufferException, but the wrappers declare nothing, so they would fail to compile even once the imports are fixed.

The fix is mostly mechanical. I import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke with dotted names. I switch Objects to java.util.Objects, which has the same static helpers. I add InvalidProtocolBufferException to the imports and to the throws clause of all twelve parse overloads: parseDelimitedFrom on InputStream, and parseFrom on ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Inside mergeActivityDetails and mergeLaunchAlertDetails, the casts become plain Builder, and dynamicMethod takes a MethodToInvoke.

I could also keep a third import for DefaultInstanceBasedParser, but I don't need it. The class extends GeneratedMessageLite, so that static nested class is an inherited member type and resolves by its simple name inside the class body. I will write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) unqualified in the lazy PARSER initialisation. Builder and MethodToInvoke would resolve the same way, but explicit imports make the intent obvious, so I keep them.

I need to watch for a name clash. The message's own builder type is GdiEventSharing$AlertNotification$Builder, a separately named type. It is written out in full in newBuilder and createBuilder, so the imported simple name Builder does not shadow it. The double-cast pattern in the merge methods stays as is: cast to Builder, mergeFrom the incoming value, buildPartial, then cast back to the message type. The same goes for the null check and the default-instance check that decide between replacing and merging. I am declaring InvalidProtocolBufferException rather than a broader IOException. That matches what I expect the runtime's helpers to throw, but I still need to check this against the protobuf-lite version the build uses, especially for the InputStream overloads.

The same defects recur across the sibling classes: GdiEventSharing$AlertStatusMessage, GdiGenericItemTransfer$SessionCompletedNotification, GdiGenericItemTransfer$ItemResponse and probably more. They need the identical treatment. Some of them also reference Internal$ProtobufList, which becomes Internal.ProtobufList, and carry an unused AbstractProtobufList import that should go. Because the parse wrappers now declare a checked exception, any existing caller of these parseFrom methods has to catch or propagate it. I still need to search the project for those call sites, since a caller that compiled before might now fail.

The first thing a test should pin down is that the whole set of generated classes compiles. Beyond that, a round-trip test should build an AlertNotification with activityDetails and launchAlertDetails set, serialise it, and read it back through several parseFrom overloads, checking the fields. A second test should feed truncated or malformed bytes and confirm that InvalidProtocolBufferException reaches the caller. A merge test should confirm that merging into an existing sub-message combines fields rather than replacing them. It should also confirm that the default-instance path simply assigns the new value.